List pages, such as picture grids, galleries, drill-down cells and their tabs and paging, cannot be fetched from the backend today. Screens that open a list from a tapped action, or from a bare query string, have no shared way to request one page of it. We want page-by-page fetching of these lists so those screens can show and page through them.

The helper already builds image URLs with width and height, and it turns an actions JSONArray into a list through parseActions. It has nothing that requests a list page. A width-only form of buildImageUrl also helps callers that don't care about height, so I'll add that too; it passes a height of 0. For lists, the backend takes the list query plus CurrentPage and PageSize, with the common parameters appended. I'll build that URL with AppConfig.getBaseUrl and the pageExtension, send it through HttpClient.request, and parse the reply into the new GalleryLoader, which reads StatusInfo, Title, Tabs, ImageItems, GridItems and PageInfo.

I want two entry points. One takes an ActionItem and uses its actionParam. The other takes a raw query, because a GridItem tap carries only an actionParam string. The ActionItem version simply delegates to the query version. The extra string is appended as-is, so callers must start it with "&". A size of 0 is meant to mean the list's own page size, which is up to the backend. The unused parameter is kept only for call-site shape. A test should check the exact URL composition, including the order of page and size, and that a missing PageInfo leaves paging at zero.